The GIF bottom sheet's binding class exposes its search field, GIF grid and quick-tag tab layout under names that do not match what the sheet code and its new Robolectric test expect. As a result, the sheet code and the new test cannot compile against the binding. The binding's public view fields should be renamed so that the sheet, the generated implementation and the tests all refer to the same views.

Right now GifBottomSheetBinding declares searchEditText, giphyGridView and searchTagsTabLayout as public final fields. The constructor takes parameters with the same names and assigns them. The new GifBottomSheetTest reads binding.tlTags.tabCount and binding.gifGridView.content. The sheet code probably uses etSearch in the same way, so the names have to become etSearch, gifGridView and tlTags. The other fields stay as they are: searchBackButton, searchCancelButton, rootLayout, searchContainer and searchSeparator. The constructor's parameter order and types also stay the same, so GifBottomSheetBindingImpl's super call, which passes bindings[3], [7] and [6] into those slots, needs no change. I am renaming the fields rather than adding aliases next to the old names, because two public handles for one view would only confuse later readers.

Every reference to the old names has to move with the rename. In GifBottomSheetBindingImpl that means the inverse binding listener that reads the text, the setTag(null) calls, the padding lookup on the grid's resources and the TextViewBindingAdapter.setText call. The existing GifBottomSheetBindingTest also has to switch to the new names. Any other callers, probably in the sheet fragment or its layout, still need a check. The new test should confirm that tlTags ends up with two tabs from the mocked search, and that gifGridView's GPHContent searches "cricket" with MediaType.gif.